The persistency parser and UMM model code still imports LazyFinalSupplier from the davinci util package. It should use the cfg util equivalent instead, so these modules stop depending on the davinci utilities and stay consistent with the rest of the cfg codebase.

This parser class pulls in LazyFinalSupplier from com.vector.davinci.util.function, next to java.util.function.Supplier. Many sibling classes across the persistency parser and the UMM contribution code do the same. A few of them also use VUtil from com.vector.davinci.util.base. The goal is to drop the dependency on the davinci util packages. The cfg side has a LazyFinalSupplier in com.vector.cfg.util.lazyaccess and a VUtil in com.vector.cfg.util, so in each affected file I only change the import and leave the code alone.

I am assuming the cfg LazyFinalSupplier has the same API and the same lazy, compute-once behaviour, but I still need to check that against its source. That includes how it is constructed and whether it implements Supplier, since this file leans on that.

Every importer has to switch in the same step, or the build will mix the two types. The bundle or module dependencies probably need updating too.

Compiling the whole project is the main check. A parser test that touches lazily created class info would also confirm that behaviour has not changed.